FirebaseServiceProvider in the DI package implements an unclear raw interface, h.a.a, and null-checks the ChatApi through an equally unclear call, e.a.e_2.d. This hides what type it supplies and what the check does. It should read as a typed provider of ChatApi with an explicit not-null check, like the other providers.

Right now FirebaseServiceProvider declares that it implements h.a.a with no type argument. Its static provideFirebaseService asks AppModule.provideFirebaseRepository for a ChatApi, passes the result to e.a.e_2.d, and returns it after a redundant cast. Nothing in the declaration says it supplies a ChatApi, and the intent of e.a.e_2.d is unclear. I'm converting the sibling providers in the same way: ContextProvider, ServiceProvider, ApiServiceProvider, ConnectivityManagerProvider, SharedPreferencesProvider and AppCompatProvider.

I'll have the class implement javax.inject.Provider<ChatApi> and call dagger.internal.Preconditions.checkNotNull. These are the standard types the code is probably aiming at. Keeping both names the same across the whole package matters more than giving each class its own wrapper. The module call and the return behave as before. I leave the cast as it is. Any code that still refers to h.a.a or e.a.e_2.d needs a look. A test should confirm that get returns the module's ChatApi, and that a null from provideFirebaseRepository causes checkNotNull to throw rather than pass the null through.